Several click, dialog and observer dispatchers, plus a group of callback classes, refer to types with unclear names such as `H_2`, `K_2` and `OneArgFunction`. These are imported from packages like `androidx.fragment.app`, `androidx.lifecycle`, `functions` and `eb`, but they are not the real AndroidX or Kotlin types. The handlers these dispatchers call are meant to receive ordinary fragments, activities, lifecycle owners and Kotlin single-argument functions. The code should refer to those standard library types so it builds against the real libraries. The casts must match what the handlers expect, or the clicks fail at runtime.

The deeplink click listener switches on an index and casts three captured fields to each screen's types before calling a static handler. Cases 5 and 6 cast the extra value to `OneArgFunction` for the branch and prediction view holders. Case 7 casts the item to `H_2` and the extra to `OneArgFunction` for `openDirections`. Case 10 casts the item to `K_2` for the Google Pay button. Both `H_2` and `K_2` are imported from `androidx.fragment.app`, and `OneArgFunction` from a bare `functions` package. None of these names is clear, and none matches what those handlers probably declare. That is most likely a Kotlin `Function1` callback, a `Fragment` for opening directions, and a `FragmentActivity` for launching payment.

I'm replacing each unclear name with its standard counterpart rather than keeping `OneArgFunction` as a local alias that extends `Function1`. An alias would leave two parallel function types. Every cast site would then need to agree on which one the stored object really implements, and a mismatch only shows up as a `ClassCastException` when someone clicks. The `H_2` names need care because they are not one type. In the fragment package it becomes `Fragment` here. In the `FragmentLiveDataObserver` file, `androidx.lifecycle.H_2` is the new lifecycle owner passed to the binding delegate, so there it becomes `LifecycleOwner`. I'll map each by its package and use, not by name. The case 7 comment names the item's type, so it needs updating to say `Fragment`.

The same rename spreads outward. `DialogClickListener` casts to the function type for `confirmCancel`. `FragmentLiveDataObserver` casts to it on its generic `allowError` path and documents it in the field comment. A set of small callback classes currently implement `OneArgFunction` and should implement `Function1`: the web view, login, country, app-activity, claim, deeplink, custom-tabs and action-mapper functions. `GenericWebViewCallback` imports it from `eb` rather than `functions`, so I shouldn't assume a single source package. `ActionViewMapper` also stores the type as a field and takes it as a constructor argument. The raw `Function1` casts stay unchecked, as the old ones were.

The first check is that the project compiles with no leftover reference to the old names, which probably means a search across files not yet looked at. Beyond that, a test should click through cases 5, 6, 7 and 10 with real captured objects and confirm each reaches its handler without a cast failure. A similar test should send the dialog and live-data dispatchers a lambda and a lifecycle owner.